The view helpers in ViewUtils that build selectors, color state lists, linear layouts, dividers and rounded backgrounds have no readable bodies. Each one only passes its arguments and a number to a native library call, as does StateListBuilder.addState. That makes them impossible to read, step through in a debugger or adjust. It also ties the UI code to that library. We want every one of these helpers written out in plain Java, with the same signatures and the behavior their names promise, so the SDK screens build their views the same way but can be maintained.

Right now every one of these helpers in ViewUtils is a one-line forward to JniLib1561601075. The returning ones use cL, with the result cast to StateListDrawable, ColorStateList or LinearLayout. StateListBuilder.addState uses cV. Each call carries an index: 89, 90, 91, and so on up to 98. Nothing in Java says what the result is, so anyone touching the login or popup views is working blind. The goal is to give each method a real body and drop the import. The neighbouring bridge, popup and asset-copier classes are getting the same treatment, so this fits one consistent pass.

Most methods can be inferred from their names and parameters. createSelector builds a StateListDrawable with the pressed drawable under android.R.attr.state_pressed, followed by the normal drawable under an empty state set. Order matters because the first matching entry wins and an empty set matches everything. If the empty set came first, the pressed look would never appear. The same rule applies to createColorStateList. There I reuse StateListBuilder rather than hand-building arrays. Its addState just appends to the stateSets and colors lists, and then I construct the ColorStateList from its getStates and getColors. I still need to confirm those getters turn the lists into the int[][] and int[] that the constructor expects.

For the layout factories I chain the overloads instead of repeating code. The orientation-only version creates the layout and sets the orientation. The background version calls it and then sets a background color. The gravity version calls the background version and then sets gravity. createLinearLayout2 with a gravity is just a layout with gravity set. The createLinearLayout2 overload that takes dp and color is plainly a divider. It gets LayoutParams at MATCH_PARENT width, a height of DimenUtils.dp2px(context, dp), and the color as its background. I should check that DimenUtils.dp2px exists with that signature. It also has to return an int, since LayoutParams needs pixels.

Rounded shapes need one shared private factory: a GradientDrawable with the given color and a corner radius converted from dp. createLinearLayout3 applies it through the class's existing setBackground helper. That helper is probably there to handle the API-level split, given the Build import. createSelectorDrawable takes one color, so the pressed color has to be derived. I darken each of the red, green and blue channels to four fifths and keep the alpha unchanged, so translucent buttons stay translucent. Integer division keeps the channels in range. Pure black stays black when pressed, which is acceptable. A fixed secondary color was an option, but it would look wrong against arbitrary brand colors.

Edge cases to watch: a round of 0 gives square corners, which is fine. A dp of 0 gives a zero-height divider. Callers that pass negative values would already be misusing the API. The divider overload sets LayoutParams itself, so a caller that also passes params to addView will override them, and that is the expected Android behavior. Once the import is gone, I also need to make sure nothing else in this class still refers to JniLib1561601075.

Tests should pin down a few things. For createSelector, the state-pressed lookup returns the pressed drawable and the empty state returns the normal one. For createColorStateList, getColorForState gives the pressed color for the pressed state and the normal color otherwise. Each layout factory should set the orientation, gravity and background it was given. The divider's height should equal dp2px of the argument, with MATCH_PARENT width. The darkened color should keep the alpha and scale each channel by four fifths. The corner radius should match the converted dp value.